The settings screen's shared check-change listener still carries its own chip-selection handling, built on an in-house selection group, alongside its settings toggles. The project is moving to standard library components, so chip groups should coordinate their own selection. The listener should handle only the settings toggles, and chip behaviour must stay the same.

In `onCheckedChanged`, kind 0 casts `data` to a `Chip` and reads its `j` field as a `SelectionListener` to get a `SelectionGroup`. On check it calls `check` and notifies the group if that reports a change. On uncheck it calls `uncheck` with the group's `selectionRequired` and notifies only if the uncheck goes through. Either way it then forwards the event to the chip's `i` listener. The fields `j` and `i` have unclear names. This is work the Material chip group probably does itself: single selection, required selection and a change callback. Keeping a parallel mechanism inside a settings listener ties this class to the in-house `checkable` package and to Chip internals.

I'll drop the kind 0 branch and the imports for `SelectionGroup` and `Chip`. The other branches, starting with kind 1 for `ConfigSoundFragment`, stay as they are. I still need to check that nothing constructs `SettingsCheckListener` with kind 0. If something does, that listener would stop doing anything for chips. Those chip groups need their selection rules moved to the library group.

A test should pin down that a required-selection chip group refuses to uncheck its last chip. It should also check that checking another chip deselects the previous one, and that the group's change callback fires once per real change. The sound toggle and the other kinds must still update their prefs.